When I give the extractor a new input stream after an earlier extraction, the next extract does not reliably start reading the new stream from its beginning. Extracting again once the stream has no members left should fail with error 119 and leave the last extracted file untouched.

Right now setInputStream only replaces inputStream. The archive field from the earlier extraction stays set, so openArchive probably keeps working with the old archive instead of opening the new stream. I clear archive in setInputStream so the next extract has to open the new stream. I don't close the old archive there, because the stream underneath belongs to the caller and should stay open. The extract path also goes on after openArchive and initialize even when there is no member left. It probably reaches the write step and touches the previous output file.

I check isOpen right after initialize and, if it is false, call raiseError(119, "A valid archive stream or filename must be specified.") before state is set to 3. Nothing gets written then. The test should set a fresh gzip stream, extract, and check that third.txt holds "third". It should then call extract again, expect code 119, and check that third.txt still holds "third".